The coroutine lambda classes, including StateUpdateCoroutine, refer to the continuation type only through the short, unclear name ox.d_2. That hides what the parameter actually is and makes the code hard to read and check. The signatures should state the standard Kotlin continuation type directly, so readers and tools can see what is passed around, with no change in behaviour.

Right now StateUpdateCoroutine takes an ox.d_2 in its constructor. It casts the second argument of l to ox.d_2, and p both accepts and returns ox.d_2. By how it is used, ox.d_2 is plainly the coroutine continuation. The class in kx that implements it carries resumeWith and getContext once renamed. So I'll write kotlin.coroutines.Continuation in all three places. The class behaves the same afterwards. The index switch, the super(2, continuation) call and the fresh instance that p builds for each index are untouched.

Aliasing or wrapping the odd name would not fix readability. The fix is to use the real type consistently everywhere it appears. Sibling lambdas such as CollectStateAction, FlingSuspendLambda, ValueChangeSuspendLambda, DragSuspendLambda and StateChangeEffect get the same treatment. The kx continuation class has to implement Continuation and expose resumeWith, or overrides will stop matching. The base qx.i_2 and the zx.n_2 interface probably need their signatures checked too, so that p still overrides correctly. A test only needs to show that the code compiles, and that each index in StateUpdateCoroutine still creates a new instance and updates the same state flag as before.